LoginTest and FloatTest each define their own private helper that taps whatever view shows a given text inside a row or root view. This duplicates the base class's Activity-based press. It should be written once for all tests, with the same clear failure message when the text is missing.

LoginTest has a private static press(View row, String text). It finds the text, climbs parents until a view has click listeners, and clicks it. FloatTest carries an identical copy. Neither checks for a null find result, so a missing label throws a bare NullPointerException. Neither stops climbing at the root either, so the cast of a non-View parent can throw. SdkTestBase already does this properly for an Activity: it fails with the list of texts on screen and stops when the parent is no longer a View. I am moving the View-rooted variant into SdkTestBase and making the Activity overload call it on content(activity). Then both test classes can drop their copies and get the better failure behaviour.

While in LoginTest I am also making data() a plain static helper instead of a private final instance method. It only returns AppGlobalData.getInstance(), so nothing depends on the instance. The history-list tests that tap rows should behave as before. A row whose text is missing should now report the texts in that row instead of crashing.